The tube page lists each reach the network service in a different way. Some go through `TubeApi.getTubeService()`, some through `TubeApi.tubeService` or `TubeApi.get()`, some through `Api.tubeService`, and others through `TubeApiHolder.instance` or `tubeService2`. The follow-recommendation list builds its two-up cards from `TubeCardItem`, with left/right/index fields. Every list should get the service from one place and build its paired cards with the same state type that the follow feed uses. That makes the code easier to follow and keeps the call sites from drifting apart again.

Right now `FollowRecommendList.createRequest` asks for 12 recommended items through `TubeApi.getTubeService()`, then maps the result with `ResponseDataMapper` and `ListExtractor`. The extractor pairs the episodes into cards. When the list has an odd length, the last episode becomes a left-only card. Each card is a `TubeCardItem` with `left`, `right` and a running `index`. The follow feed list and the other page lists use the same kind of service getter under several different names. I want everything to go through `TubeApiHolder.tubeService`, one property on one holder. I'm not picking `TubeApi` or the `instance`/`tubeService2` forms, because those are the names that have multiplied.

In this file I change the import and the call in `createRequest`. In the extractor I swap `TubeCardItem` for `FollowTabState`, which the follow feed list is moving to as well. `left` becomes `primaryResponse`, `right` becomes `secondaryResponse`, and the counter goes into `pageCount`. The pairing logic stays as it is. A trailing single item still gets a null `secondaryResponse`, and `itemIndex` still goes up once per card. The renamed fields are a bit confusing: `pageCount` here holds a card index, not a page count. Any adapter or presenter that reads these cards probably still uses the old field names and needs a look. A test should pin down that 5 items give three cards with indices 0, 1 and 2, that the last card has no secondary, and that an even count gives only full pairs.